The generated IFC entity classes name the list parameter of their attribute setters inconsistently. setAttributes takes it as "obj" and setAttributeList takes it as "att", and both names hide what the argument is. I want one descriptive parameter name used across these classes so the code and the Javadoc read clearly and consistently. Behavior must not change.

Today setAttributes in IfcLineSegment2D takes an ArrayList<CloneableObject> called obj. It casts obj.get(0), get(1) and get(2) into StartPoint, StartDirection and SegmentLength. setAttributeList takes att and stores it directly in attributes by reference. The names say nothing about the argument, and the two methods name the same kind of list differently. I'll rename both parameters to attributeList and update the @param tags to match. The methods stay final, keep the same signatures apart from the parameter name, and keep the same casts and positional indexing, so callers are unaffected. In Java a parameter name is not part of the override contract, so nothing else breaks.

The same rename goes into IfcLinearPlacement, whose setAttributes reads four positions. The other entity classes probably need it too and still need a look. I'm deliberately not touching the index-based casts or the by-reference storage. The existing comments describing IndexOutOfBoundsException, ClassCastException and the absence of a copy stay as they are. Since this is purely cosmetic, existing parsing tests passing unchanged is enough. At most, a test could confirm the attributes are still assigned from positions 0 to 2.